Voicemail paging mixes up types. Only one "next page" offset exists, shared across all voicemail types and never reset when a list is freshly reloaded. Loading more of one type after paging another, or after a refresh, asks the server for the wrong offset, so messages get skipped or repeated. Each type should page independently, and a fresh load should start over.

Right now nextStart is a single static Int in the companion, starting at 20. The request builder sends it as "start" whenever appendVoice is true and sends "0" otherwise. The result handler adds 20 only on appended pages and leaves it alone on a fresh load. So the offset keeps growing across every type and every refresh. If I page inbox twice and then open a different type and tap "load more", that request asks for start 60 instead of 20. The comment describes the counter's behaviour on fresh loads, but that behaviour is exactly the bug.

I'm turning nextStart into a map keyed by the type string. A missing entry defaults to 20 on both the read and the increment. A fresh load for a type sets its entry back to 20, and an append adds 20 to that type's value. Keying by type is better than resetting one shared counter on each fresh load. With a shared counter, interleaving two types would still corrupt it. The field keeps its name and @JvmField, but the KDoc says it "must change together" with something, so I probably need to check that partner and any Java callers that still treat it as an Int. A test should confirm that appends for one type don't move the start sent for another, and that a fresh load makes the next append send 20.